The sky colour source and its script helpers read client state through names that disagree with the rest of the client. Colour levels come from a preferences field named one way here and other ways elsewhere, even though the sky's red, green, blue and opacity appear to be the same colour-correction value. The stat lookup pulls from preferences rather than from the shared variable store that other script ops use, and the sprite-drawing op declares a different exception than its sibling ops. These should all use the client's single, consistent model, so the code reads coherently and its values cannot drift.

Right now the four ColourSource getters in SkyColourSource (getRed, getGreen, getBlue and getOpacity) each read ObjectKind.preferences.levelSetting.getLevel with an unclear int argument and divide by 255.0F. ColorLevelSource does the same through ClientOptions.current.levelOption, and the startup code reads a selectionSetting, so one underlying colour-correction preference is reached under several names. scriptPushStatValue pops a stat id and pushes ObjectKind.preferences.statSetting.valueFor(statId, ...), while the equivalent lookups in EntryStep and ColorLevelSource have their own accessors too. scriptDrawSprite declares ScriptExecutionException, as scriptSetPerspective does, where setEffectVolume declares something different.

I am moving each call onto the consolidated model, not adding adapters that forward old names to new ones. Adapters would leave the duplication in place and make it unclear which name is authoritative. Every getter now calls ObjectKind.preferences.colourCorrection.getValue and keeps its divide by 255.0F, so 255 still maps to 1.0F. The stat op pushes VarStore.values.getValue(statId, -953014431), matching the other lookup ops. scriptDrawSprite now declares CameraException, as those siblings do after this work. The stack-pointer arithmetic and the argument values passed to each accessor stay exactly as they are, and so do the pop and push order. Opacity still reads the same value as the colour channels.

This has to land together with the other call sites in ThreadUtil, EntryStep, SceneLocation, ScriptOpcodes2 and ColorLevelSource, or the build breaks on the old names. Any callers of scriptDrawSprite that catch the old exception probably need a look as well. A test should pin two things. First, each sky getter returns the colour-correction value divided by 255.0F. Second, the stat op leaves the stack depth unchanged and pushes the variable store's value for the popped id.